The button-label lambda in the team-creation closing dialog still names its Kotlin runtime types by short, meaningless aliases: an interface called q_2 with a method P, a Lambda and Intrinsics from a package called dj, and a Unit from a package called qi. Other lambdas across the app are moving to the real Kotlin standard names. This class should follow, so that it reads like ordinary Kotlin-compiled code and works against the standard runtime. Its behaviour must not change.

ClosingDialogButton is a stateless three-argument composable lambda with one shared instance. It takes the receiver, the composer and the changed flags. It null-checks the receiver under the name "$this$FenlaRenPrimaryButton". It skips the label only when the flags masked with 0x51 equal 16 and s() is true; otherwise it draws the text with the button typography. It returns the unit value. All of this relies on q_2.P, dj.Intrinsics.f, dj.Lambda and qi.Unit.a. By their signatures and uses these are Function3.invoke, Intrinsics.checkNotNullParameter, Lambda and Unit.INSTANCE.

The sibling classes I'm converting, such as PrimaryButtonLabel, SyraRoContent.PrimaryButtonContent, AnimatedVisibilityContent and the spinner in LoadingIndicatorKt, get the same mapping. So I'm doing a mechanical substitution here too, not wrapping the old aliases. Keeping a bridge would leave two names for one concept and callers unsure which to use.

Renaming P to invoke is the risky part. Any caller that still invokes P on this instance will break, so I need to check who references ClosingDialogButton.instance. It is probably handed to a composable-lambda factory that calls it through the Function3 interface. The skip condition, the mask, the argument name in the null-check and the text call all stay as they are. The composer type and the other imports stay untouched.

A test should call invoke with a non-null receiver and check that it returns Unit.INSTANCE. It should also confirm that with flags giving 17 under the mask, the label still renders. Passing a null receiver should throw with the "$this$FenlaRenPrimaryButton" parameter name.